Every time a collection is confirmed, the handler builds and starts a brand-new Volley request queue for the invoice upload, and another for the SMS send. Each queue has its own disk cache and network stack. Each one is started and then never stopped, so repeated collections keep piling up idle dispatcher threads for the life of the app. The same pattern turns up in other click and response handlers across the app. Uploads and SMS sends should reuse one long-lived queue, so that normal use does not keep adding new background threads.

At present, the invoice-upload branch of CollectionResponseHandler does the same thing each time it runs. It takes the fragment context's cache directory, wraps it in a DiskBasedCache of size 0, pairs that with a BasicNetwork over HurlStack, builds a RequestQueue, calls start(), and adds one request. The SMS branch does the same but uses the application context's cache directory. Neither queue is kept after the request is added, and neither is stopped. A started RequestQueue runs its own cache and network dispatcher threads, so every confirmation leaves more threads behind.

My plan is to keep one RequestQueue in a private static field on the class. It is built and started lazily the first time either branch needs it, and both branches use it from then on. I prefer a field scoped to this class over a single app-wide singleton for now. It fixes the leak without adding a new shared component, and I am applying the same per-class static pattern to the sibling listeners: complaint update, deactivate, pack status, salt request, STB renewal, add balance and the others. The request-building code after the queue lookup stays unchanged, and so do the listeners that receive the replies.

There are some edge cases. Whichever branch runs first decides the cache directory. That is the fragment context's cache directory if the upload comes first, and the application context's if the SMS comes first. With a zero-byte cache this probably makes no difference, but the comments should say so. The static field holds the queue with the DiskBasedCache's File and the network stack, not the Context, but requests still in the queue hold listeners that are given this handler, so it can keep a fragment alive until those requests finish. The lazy null check is not synchronized. These handlers probably run on the main thread, which makes a race unlikely, but that needs a look. The queue is never stopped, which is what we want for a process-lifetime queue.

A test should show that repeated uploads and SMS sends through this handler reuse the same queue, so the number of threads stays flat after the first call. It should also show that a request sent through the shared queue still reaches its response and error listeners just as before.